Robolectric tests that drive the app through its single HTTP client sometimes use a screen while a request is still in flight. Its answer and callback then land later, in the middle of the next step. The loyalty transfer form is one case: a second balance reply can arrive after the transfer has started. Tests need a way to wait until every pending request has been answered and its callback has run, so that results are deterministic.

Today the test host's drainEarlierTest reads the private static okHttpClient field of app.api.ApiClient by reflection. It then polls the dispatcher's runningCallsCount until it is zero, giving up after 5 seconds, and does nothing on the main looper. That covers leftovers from an earlier test, but a test has no public way to say "let the traffic I just caused finish and deliver". Waiting on one visible condition, as LoyaltyClubTest does for the balance and the Submitbotton, can succeed before a follow-up request, such as a second balance fetch, has come back.

I'll move the reflective lookup into a private helper that returns the client, or null before the first request. It wraps ReflectiveOperationException in IllegalStateException as before, so drainEarlierTest shrinks to a call plus its loop. A public settle then uses the existing waitFor until the client is null or has no running calls, and idles the main Looper through shadowOf so the Retrofit callbacks actually run. Waiting alone would leave the callbacks queued. The null case matters because nothing may have been sent yet. A test should check that, after settle, the repeated balance reply has landed before the transfer form is touched. Other files also need a look for late callbacks hitting views that no longer exist, such as a null bar chart in MachineUtilizationDealerFragment.